Every carousel row holder, ad holder and grid holder extends CarouselViewHolder7. That numbered name says nothing about its role as the shared base for all rows, and it reads like one more sibling holder. Give the base a name that says what it is, so readers stop confusing it with the numbered holders.

CarouselViewHolder12 extends CarouselViewHolder7 and keeps a self-reference field, holder, typed as CarouselViewHolder7. Many other classes do the same: the ad holders, the numbered carousel holders, RelatedCastsGridHolder and others. CarouselViewHolder7 is really the common base for carousel rows, but it shares a numbering scheme with concrete holders like CarouselViewHolder12. That makes the hierarchy hard to read. I'm renaming it to CarouselRowHolder rather than adding a new base beside the old one. Keeping both would leave two names for one concept and invite drift.

Here the rename is type-only. The superclass changes, and holder becomes a CarouselRowHolder that is still assigned this, so behaviour stays the same. The base class itself, every subclass, every field typed with the old name (CarouselLoader.holder, CarouselViewHolder9.views, CarouselViewHolder.carouselBinding) and the imports must all move together. Adapters that declare the base type probably need updating too. What must hold afterwards is that the project compiles and that view-type binding dispatches as before.